The service utility's public entry points carry a stray "2" suffix: doInit2, postInit2, sendLogEvent2, sendDeviceLogEvent2, maybeShowInterstitial2, and more. The suffix means nothing to readers and makes callers look as if they use a second variant. Each should go by its plain name, and behaviour should not change.

In UserPropertiesUtil, when the stored properties differ from UserProperties.toJson(), the code saves the new JSON under PREF_PUB_USER_PROPERTIES. It then calls M2MServiceUtil.doInit2 with onForceInitSuccess and onForceInitFailure. The comment says the save happens first so that a failed init is not retried for the same properties. The suffix only adds noise. I am renaming the methods themselves to plain doInit, postInit, sendLogEvent and so on. I am not keeping thin "2" wrappers, because two names for one method would invite the same confusion again.

This file needs only the call and the comment that mentions doInit2. The save-before-init order stays as it is. Every other caller has to move in step, since nothing compiles otherwise. That covers M2MBeaconMonitor.forceInit, PublisherUserIdPreference, AnalyticsProvider, the action handlers, PublisherInitNetTask, and the calls and doc comments inside M2MServiceUtil. I should search for any leftover "2" references, including in Kotlin and Java doc. Existing tests should pass unchanged apart from the names. One worth keeping checks that changed properties are stored and trigger exactly one forced init.